The match-joining screen has several poorly named local variables and fields. There is a misspelled TextView field, matchentryfeeperpersion, that does not match the view ID it is bound to. The per-player JSON objects and the array built when the user taps join carry throwaway names like j1 and j2_1, which say nothing about what they hold. This makes the join logic harder to read and review. Please rename these so the names describe their contents and match the view ID. The behaviour of the screen and the request it sends must stay exactly as it is.

In JoiningMatch, the entry-fee TextView field is declared as matchentryfeeperpersion. It is bound in onCreate to R.id.matchentryfeeperperson and written in JSON_PARSE_DATA_AFTER_WEBCALL with the "Entry Fee/User" text. The field name and the ID disagree only because of the typo, so anyone searching for the ID won't find the field by name. Inside the join button's onClick, each player row becomes a JSONObject named j1 with team, position, pubg_id, pubg_character_id and pubg_level_id. That object goes into a JSONArray named j2_1. The array is reset inside the uniqueness check when a duplicate player name turns up, and in the end it is assigned to finalJsonArray and passed to joinmatch.

The cause is plain naming debt, not a behavioural bug. Each JSONObject describes one player's slot in the match, so "seat" fits it, and the collection becomes "seats". The field gets the correct spelling, matchentryfeeperperson, which then mirrors its view ID. I'm keeping to the existing all-lowercase style the class already uses for its fields instead of switching to camelCase. A casing change would touch far more lines and blur what this cleanup is meant to do. Sibling activities such as HomeActivity, ScratchandWinActivity and SelectedTournamentActivity are getting the same kind of rename at the same time, which keeps the codebase consistent.

Edge cases are about scoping. The seats variable is reassigned inside a nested callback or block in the duplicate-name branch. That nesting works today with j2_1, so the renamed local is in the same position, and I need to check that every reference moves together. That means the declaration, the put calls, the reset, and the final assignment to finalJsonArray. A missed reference would fail to compile rather than misbehave, which limits the risk. The field rename has to cover the declaration, the findViewById binding and the setText call. I should also search the whole project for other references to matchentryfeeperpersion, though it is probably only used in this class.

Nothing else needs to change. The JSON keys, the view ID, the strings shown to the user and the arguments to joinmatch all stay the same. The request payload therefore stays byte-for-byte identical. I'm deliberately not touching the surrounding logic, such as the namecheck/canjoin flags or the name array reset. Mixing a behaviour change into a rename would make review harder.

A test should show that the behaviour is the same. With several players filled in, tapping join should produce a finalJsonArray with one object per player carrying the same five keys and values as before. A duplicate player name should still show the "Please enter unique Player name" toast and reset the array. The entry-fee label should still read "Entry Fee/User: ₹" followed by the fee.